The creator program intro explains who it is for and what creators get, but it gives interested people no way to act on it. There is no apply button and no note on where to write, and overseas creators are never told how payouts work for them. The intro needs an apply-by-email step: a full-width button that opens the application email, plus a short line naming creators@studio.example and asking overseas applicants to state their region, since they are paid through PayPal. The existing intro sections should read exactly as they do today.

Today `applyContent` is a composable that wraps two `creatorSection` calls in a `Column`: "适合谁" and "你能得到什么", each with two localized bullet lines. The intro branch of `creatorProgramScreen` puts it in a single `item` of the `LazyColumn`, followed by the `CreatorContactContent` item. Its doc comment ties it to ScreenContentLambda id 21, so whatever consumes that id currently gets the intro text again and never an apply action. Nothing on the intro screen lets a user apply.

I want id 21 to mean the apply step, so I am repurposing `applyContent` rather than adding a new name. Whatever resolves id 21 then keeps working without re-registration, though that lookup still needs a check. The two intro sections move into the `LazyColumn` as two separate `item`s with the same titles and strings, so the list shows the same text. Splitting them also lets each section compose lazily instead of nesting a `Column` inside one item. The new `applyContent` renders a padded `Column` spaced by 8.dp. It holds a full-width `Button` whose label comes from `ButtonLabels.applyLabel`, and below it a small body text with the email address and the PayPal note for overseas creators.

For the click handler I reuse `app.ui.membership.ExternalLinkAction` with link index 6, remembered on the `LocalContext` so it is not rebuilt on every recomposition. Its form is unclear to me. It has to be cast to `() -> Unit`, so I should confirm it really implements that function type, or the cast fails at runtime on first composition. I also need to check that index 6 maps to the creators mail link, and that `ButtonLabels.applyLabel` is a composable content lambda usable as the `content` slot.

A test should pin down that the intro list still shows both section titles and their items in order, followed by the contact content. It should also check that `applyContent` renders a button with the apply label and the email instruction text, and that tapping the button invokes the external link action without a cast failure.